In MineJobTest, tapping the "my setting" entry goes straight into opening SetActivity from whatever intent home started. The test never checks that this intent actually points to the settings screen. If the tap goes elsewhere, the failure is misleading or missing. The test should assert the target explicitly, like it already does for the About screen.

Right now the test taps R.id.my_setting and passes started(home) directly into open(SetActivity.class, ...). I'm not sure open checks the intent's component. If it doesn't, the test could instantiate SetActivity even when the tap launched some other activity. In that case the navigation under test isn't really checked. Even in the best case, a wrong target would surface only as a confusing error later on. The About step already compares started(set).getComponent().getClassName() with AboutActivity.class.getName(), so the settings step is the odd one out.

I'll capture the started intent in a local Intent and assert that its component class name equals SetActivity.class.getName(). Then I'll reuse that same intent for open, because calling started(home) twice might not return the same thing. That needs an import of android.content.Intent. The test should pin down that the settings tap targets SetActivity by class name, in the same style as the About assertion, and the rest of the flow stays as it is.